Our paged list adapters extend a class called PagingAdapterHelper, but it is imported from many different packages, such as adapter, paging, app.paging, app.paging2, app.ui.paging and app.database.util. Some forms take one type parameter and some take two. I want every paged adapter, ScrapAdapter included, to build directly on the standard AndroidX paging adapter, so behaviour is consistent and the project stops depending on these scattered helpers.

ScrapAdapter extends PagingAdapterHelper<Scrap, RecyclerView.ViewHolder>, imported from adapter.PagingAdapterHelper, and passes it diffCallback. Other adapters reach classes of the same name from paging, app.paging, app.paging2, app.ui.paging and app.database.util. Some of those take only the item type, as in ArticleListAdapter and both bag adapters. Having several helpers with one name makes it unclear which paging behaviour an adapter actually gets. I am replacing the supertype with androidx.paging.PagingDataAdapter. It takes the same two type parameters and a DiffUtil.ItemCallback, so the constructor call and the RecyclerView.ViewHolder type stay the same here. I am not unifying the custom helpers into a single one, because the library class already does the job.

The one-parameter adapters need RecyclerView.ViewHolder spelled out. I still need to check that each adapter's overrides, such as onCreateViewHolder, onBindViewHolder, and any getItem calls that may return null, match PagingDataAdapter's signatures. I also need to check whether any helper supplied extra members that callers rely on. Whether the old helper classes can then be deleted still needs a look. A test should confirm that submitted PagingData renders the scrap items and that diffing still works.